The message list screen no longer builds against the current versions of the classes it depends on. Its adapter, empty-state view, view model, dialog helpers, gift box view, list-row holder, user info manager, fan data and time formatting have all had members renamed or reshaped, and the fragment still calls the old names. The fragment should compile again and keep behaving as it does now: session deletion, the audit-mode empty view, the banner and notice observers, the new-fans row, the blacklist confirmation, the notice header and the long-press menu.

The fragment is a long consumer of other classes, and almost none of its logic needs to change. What breaks it is that the names it calls on its collaborators no longer match. Sessions are dropped with `adapter.remove`. The audit-mode empty view is configured with `setMessage` and `showEmpty`. The view model is observed through `getBannerData` and `getNoticeData`, and `requestBanners(512)` and `requestNotice` drive its requests. Fan and user nicknames are read from `nickName`. The header holder is reached through `contentView` and `avatarView`. Each of these has to point at its current counterpart.

I am treating this as a straight mapping and not a redesign. Removing an item becomes `removeItem`. The gift box entry source becomes `setSource`. The empty view takes `setMessageRes` and `showNoData`. The view model exposes `getMessages`, `getNoticeInfo`, `loadMsgsByType` and `checkNotice`. Cached user info comes from `UserInfoManager.loadUser` with the same five arguments. Message times go through `TimeFormatUtil.formatSmartTime`. The menu comes from `ListDialogs.showListDialog` with the same item list and callback. The notice header uses `setNickFromResource`, `actionView`, `iconView` and `setAvatarResource`. The arguments and surrounding conditions stay the same. The banner is still hidden on an empty list, `loadMsgsByType` still gets 512, and the fan body still picks the plural or singular string based on `newFansCount > 1`.

The blacklist dialog needs more than a rename. The buttons currently take trailing lambdas with two parameters. The button setters now expect a `DialogButtonListener` whose `onClick` receives a `DialogHandle` and an int. That interface probably isn't a Kotlin `fun interface`, so a trailing lambda won't convert to it. For that reason I'm writing explicit `object :` expressions. The negative button still routes to `cancelDialog(dialog)` and the positive one to `addToBlacklist(userId)`. I need to confirm that `cancelDialog` accepts a `DialogHandle`. If it takes the old dialog type, its signature has to follow.

Two mappings carry some risk. `avatarView.hideFrame()` becomes `iconView.clearAvatar()`. The name suggests it might clear the image set on the line just before, not hide a frame, so I need to look at what `clearAvatar` actually does before relying on it. If it wipes the official icon, the header would lose its avatar. The same applies to `contentView` becoming `actionView`. I want to confirm that `actionView` is the text slot for the notice content and not some other widget in the row layout.

Beyond this fragment, MineFragment gets the same treatment. `applyHiddenSettings` accepts nullable states, the family homepage event uses `send()`, and the profile screen opens through `launchUserInfo` with `getUidAsInt()`. Other callers of the renamed view model, adapter and dialog APIs probably need the same updates. A project-wide build will tell me which ones. The view model's observer element types also matter. `list.size` and `noticeInfo.content`, `unreadCount` and `time` have to exist on whatever `getMessages` and `getNoticeInfo` now emit.

Tests should cover the behaviour that must survive the renames. Deleting a session clears its per-peer info-card flag and its stored sessions, then takes the row out of the adapter. A logout-style event with a matching uid removes the row and returns early. In audit mode the empty view shows the no-data message. A non-empty banner list makes the banner visible, and an empty one hides it. The notice badge shows "99+" above 99 and is hidden at zero or below. A single new fan and several new fans produce the singular and plural body text. The blacklist positive button invokes the blacklist call for the chosen user.